The vertical video list rebuilds its paging view model on every recomposition, even when nothing relevant has changed. The paged list may reload or lose its position and waste work. It should be recreated only when the selected tab, the ad unit or the sponsored video actually changes.

In VideoDataList, VideoVerticalListPagingVM is constructed directly in the composable body from selectedTab, vm.adUnit() and the observed sponsored video. Compose reruns that body on every recomposition. Anything that triggers one, such as the grid state or the sponsored video LiveData emitting, produces a fresh paging VM. Paging state hangs off that object, so the list probably refetches or resets each time. The comment above it even describes the rebuild-every-composition behaviour.

I wrap the construction in remember keyed on selectedTab, the ad unit and data. It then survives recompositions and is rebuilt only when one of those keys changes, so a tab switch still yields a new query. vm.adUnit() is read into a local first and used as a key. That relies on it returning a value with stable equality; that still needs a look. The comment gets updated to match. A test should check that recomposing with the same inputs keeps the same paging VM instance, and that changing the tab produces a new one.